When a GET or POST gets an error status such as a 404, the failure listener receives code 0 and a catch-all message instead of the real status. Callers need the actual HTTP code and the proper failure message to tell a missing page apart from a connection error.

The request methods in ApiClient call Utils.readStream(connection.getInputStream()) before checking the status. For error codes, getInputStream throws, so control jumps to the catch path and the listener sees code 0. The else branch that would report the real responseCode is never reached. The existing comment in makePOST even says so. I will move the stream read inside the 200/201 branch in makePOST, makeGET and makePOSTLEAD. Then error statuses fall through to the else branch with their real code. Reading getErrorStream instead would be the other route, but nothing needs the error body. Moving the read is the smaller fix.

I will also add connection.disconnect() in the earlier method. The tests should expect a 404 from /missing for both get and post. They should also expect the else-branch messages that those paths probably carry: "Failure in Connecting to Server" for get and "Post back fail" for post. The old results were 0 with an empty string for get and 0 with "Failure in Connecting to Server" for post.